ClientFolder no longer compiles against the updated object API. The generic `getRelated` call now returns plain `ControlledObject` lists rather than lists of the requested subtype. The DCM delimiter in the DB cache is now a `String` instead of a `Character`. The folder class needs to build again and keep its current behaviour: it should still list associated folder templates and still form DCM-qualified names such as "sub#f1".

Right now `getAssociatedTemplatesFromDatabase` assigns the result of `getControlledObject().getRelated(..., "folder_template", ...)` to a `List<FolderTemplate>`, and then hands it to `ClientObjectCache.getClientObjects(ClientFolderTemplate.class, ...)`. The API has changed so that `getRelated` yields `ControlledObject` elements, and that assignment no longer type-checks. One option is to cast the list to `List<FolderTemplate>`, but that is an unchecked cast and would just move the problem around. `getClientObjects` is handed the concrete client class anyway, so I'll declare the local as `List<ControlledObject>` and import `ControlledObject`. ClientProject probably gets the same treatment for its `baseline_project` lookup. I should check that `getClientObjects` accepts a `ControlledObject` list and does its own narrowing.

In the name-building code, `getDCMDelimiter()` now returns a `String`, so the `Character dcmDelim` local has to become `String`. String concatenation gives the same result for a one-character string, so "sub" + "#" + "f1" is still "sub#f1". The comment should stop calling the delimiter a Character. A possible edge case is a multi-character or empty delimiter: concatenation just passes it through, which seems right. A test should pin down the DCM-initialized path producing subsystem + delimiter + localName, the non-DCM path returning localName unchanged, and template lookup still returning `ClientFolderTemplate` instances.